The function that loads a product together with its variants for the product screen no longer fits the current product APIs. It expects plain products, asks for deal info and a combo id, and uses an old cart mapper. The product module now works with full product models, variant groups and the cached menu stoplist. The function should again produce the list of full variant products for a product id, with cart state and stoplist availability applied, so the product screen shows variants and their availability correctly.

Today FullProductWithVariantsFunction takes a pair of an optional cart item and a count. It zips three sources: getProductById, the interactor's getStoreWithCityFeatures and getDealInfoList. The Some branch already handles a ProductFull, yet the function declares Single<List<Product>>. It reads comboId; when that is null it wraps the single product in a list, and otherwise it fetches getComboProductById. The result goes through CartVariantsMapper with trackableCartItem, quantityInCart and dealInfoList. It also reaches into interactor.productRepository, interactor.menuRepository and getStoreWithCityFeatures, which the interactor keeps private. The function and the APIs it calls have drifted apart.

I plan to make the function speak the current vocabulary throughout. It will return Single<List<ProductFull>> and load the product with getProductFull. The third zip source becomes getCachedMenuStoplist, so availability comes from the cached stoplist and not from deal info. The grouping key is variantsId, and the group is fetched with getFullProductsByVariantId. Mapping goes through VariantsProductsMapper, which takes cartItem, sumOf and stoplist. I keep the local names comboId and dealInfoList to keep the edit small, although they now read oddly. I am not rewriting the flow: the zip, the null check and the mapping step keep their shape. On the interactor side, menuRepository, productRepository and getStoreWithCityFeatures have to become internal so this class can reach them.

The edge cases are the same as before. The cart item may be None and the count may be zero, and both pass straight to the mapper. An error from any zipped source fails the whole result. A product without a variants id gives a one-element list. A test should pin down that single-product case and that a variants id triggers the group fetch. It should also check that productId, the cart state, the count and the stoplist all reach the mapper unchanged.